The Shoutcast resolve callback no longer matches the player it reports to or the resolver's callback contract. The player type, the type of resolved metadata and the failure hook have all changed elsewhere. Bring it back in line so it builds, with unchanged behaviour.

Today ResolveShoutcastCallback holds an Audioplayer and the AudioItem it was created for. Its onResolved takes a ShoutcastInfo and passes it straight to outer.showTrackInfo together with the item. Its onFailure keeps the bad HTML only when the code is -3 or -1. Per the comment, any other code leaves lastBadHtml at its earlier value. The other callbacks now hold Audioplayer_1587709868_8b49991ef8, which is an unclear name but is the player type they all use. The resolver's ResolveCallback now probably delivers a more general metadata type and names its failure hook onError. So this class falls out of step on all three points.

I only retype the field and constructor parameter, and switch onResolved to take TrackMetadata. I rename onFailure to onError and keep both bodies as they are. The -3 and -1 filter must stay exactly as written. The parameter name shoutcastInfo can stay. I still need to check that showTrackInfo on the player accepts TrackMetadata. A test should pin down two things. A resolved result must reach showTrackInfo with the same item. An error with -3 or -1 must store the HTML, while any other code must leave lastBadHtml untouched.